PremiumCheckTest sets test purchases on the shared billing client and leaves them in place when it finishes. Tests that run after it in the same process, such as the paywall test that expects nothing to be bought, can then see stale purchases and fail depending on run order. Each test class should leave billing state clean.

Right now freshBilling only runs as @Before. It clears the SUBS and INAPP purchases through BillingClient.setPurchasesForTest and does whatever else its body does. That protects each test in this class from what ran earlier, but the last test's purchases stay in the shared static state after the class is done. Robolectric runs other classes in the same JVM, so PaywallTest, which asserts BillingManager.isPremium is false, probably depends on whether this class ran first. NoInternetTest has a similar leak through MainActivity.startTimestamp, and that one is being reset on its own side.

The simplest fix is to also annotate freshBilling with @After. I need to import org.junit.After. The same reset then runs on both sides of every test, so I don't need a second method that could drift out of sync with it. I prefer this to making every consuming test defend itself, because the class that sets the state should clean it up. To confirm the fix, I'll run PremiumCheckTest followed by PaywallTest in one run and check that the paywall still reports not premium.